The tests describe profiles with bare numbers for sex, orientation and achievement reasons, such as 1, 2 and 3L. Readers have to guess what each one means, and some tests keep private copies of the meanings. These values should read by name from one shared place.

In this radar test, person() builds a profile by passing 1, 1 to BackendRule.profile for sex and orientation. The doc comment says this is a man, but the call does not. The group test then sets couple.sexo = 3L to mean a couple. Other tests have the same habit: AppTest stores 1 in the session prefs, SignInTest uses 2 for women, and achievement calls use reasons 1 and 4. ContestTest keeps its own HOMBRE/MUJER/HETERO fields, and those could drift from the backend's meaning. I'd rather not give each test its own private constants. I'll put one shared holder next to BackendRule in standin.backend, as Codes, with HOMBRE, MUJER, PAREJA, HETERO and the MOTIVO_* reasons.

Here I only import Codes and swap the literals. The values must stay the same as before: HOMBRE is 1, HETERO is 1, PAREJA is 3. Then every assertion in these tests still holds. The constants also need to be long-compatible, because couple.sexo is a Long field and the session prefs use putLong.